On the SIM upgrade screen, a bad SIM number in rows one to three stops the selection, but the same mistake in rows four to nine is ignored. Those rows still go into the selection string and are sent on. Every checked row should be held to the same rule: if its SIM check fails, the selection fails.

Scanning is also broken for some labels. A code in the "MDN No:" format that has "Sim No:" but no "IMSI No:" after it crashes the scan. It should instead read the SIM number from the rest of the text.

In buildSelectionString, each checked row adds "/mobile:sim" to a StringBuilder and then calls validateSimNumber on that row's SIM field. The method's own comment says it returns null when a SIM check in rows one to three fails. So those rows already bail out on a false result. Rows four to nine call validateSimNumber but throw away its boolean. Any error the check puts on the field is probably shown, but the method carries on and returns a string that still holds the bad entry. That is the inconsistency to remove.

The fix is for each of rows four to nine to check the result and return at once when it is false, as the first three rows do. The method returns selectionString, which is still null at that point, so the caller gets the null it already has to handle for rows one to three. That caller probably treats null as "do not proceed", but I still need to confirm it handles null from any row. I could instead run every check and only then decide, so that all bad fields get marked at once. That would make these rows behave differently from the first three. It would also mean restructuring the whole method, which is more than the bug calls for. The comment needs rewording so it says null means the SIM check of any checked row failed, not just rows one to three.

One consequence of returning early is that rows after the failing one are not processed on that call. Their error state is left as it was until the next call, and the first three rows already behave this way. The empty-string case is unchanged: if nothing is checked, the builder stays empty.

The scan handler has a separate problem. For a response starting with "MDN No:", it finds "Sim No:" and takes the substring up to response.indexOf("IMSI No:"). If the label is missing, indexOf returns -1 and substring throws. That substring call sits before the try block, so the exception escapes the handler. The try covers the length check and the Double.valueOf numeric check, and its catch probably cannot help here anyway.

I will look up the end index once, and use the end of the string when it is -1. I prefer this to skipping such scans, because the text after "Sim No:" is still the SIM number when nothing follows it. Leading or trailing spaces or a line break are still kept in the substring. As the existing comment says, those make the numeric check fail and leave the field unchanged, and that behaviour stays the same. The length check of at least 19 still applies to the extracted text.

Tests should cover a few cases. Checking row five, for example, with a SIM that fails validation should return null. Valid SIMs in rows four to nine should give the expected "/M:S" segments in order. No checked rows should give an empty string. For scanning, a response with "MDN No:" and "Sim No:" but no "IMSI No:" should no longer crash and should fill the SIM field when the number is clean. A response that has all three labels should still extract the same number as before.